Two fields in the game screen class have names that say the wrong thing. `laserDead` is actually true when a laser has been sent back toward the position it was fired from, not when it is gone. `difficulty` holds the guide-button key layout and is copied into the canvas's `keyLayout`; it has nothing to do with difficulty. Anyone reading the deflection logic, the settings code or the tests is misled. The fields should be named for what they hold. Saved settings and saved games must keep loading, and behaviour must not change.

The laser flag in the game screen is a sixteen-entry boolean array, cleared when a laser is fired. In the deflection check it is set to true in two cases. One is a perfect block, when `idleTimer < 2`. The other is any correct block in `roundType == 1`. A late but correct block in the main round (`roundType == 0`) sets it to false, removes the laser and starts a spark. When the flag is true, the laser restarts from its current point toward the waypoint of `laserOrigin`, with progress reset to 0. The demo AI skips flagged lasers, the renderer does not draw their pipe images, and the hit test skips them so they cannot be blocked twice. Everywhere it is used, the flag means "sent back". Calling it "dead" makes the late-block branch especially confusing, because there the laser really is removed while the flag says it is not dead. `laserDeflected` matches what happens.

`difficulty` is a single byte. Its own comment calls it the guide button layout. It defaults to 1, is written and read as one byte in the settings record, and when play starts it is assigned to `midlet.canvas.keyLayout`. Naming the field `keyLayout` makes that assignment read straight through. I also need to reword the nearby comment, which currently talks about the layout "stored as difficulty".

I am doing a pure rename and not reworking either value. One option would be to fold the laser flag into a small per-laser state byte. Another would be to turn the layout into an enum-like constant. Both would change the types that are written to the record store. The settings writer stores this value with `writeByte`, and the game save stores each laser flag with `writeBoolean`, in a fixed order. A rename keeps every write and read the same type in the same position, so records already on a phone still load. Adding only comments would leave the misleading names in the code and in the tests.

The edge cases are about storage and reflection, not game logic. The two fallback paths must keep their literal values. When settings fail to load, the layout is set back to 1, and the constructor default is also 1. Every loop over lasers still runs over 16 entries. The rename has to reach every site: the declaration, the allocation, the demo targeting, the hit window, the fire routine, the renderer, and both save and load. Otherwise the class will not compile, which at least makes a missed site obvious.

Other code names these fields by string, and the compiler will not catch those. The test helper reads fields by reflection with `g(...)`, `get(...)` and `put(...)`. `DeflectTest` and `Phone.laserAt` look up the laser flag by name, and `SettingsTest` reads and writes the layout by name, so all of those strings have to change with the fields. The main game class is getting a matching set of renames at the same time. These include `laserTravel`, `laserOrigin`, `sparkSlots`, `shotsFired`, `scoreBreakdown` and `shipOrigin`, so the field list in `SavedGameTest` and the lookups in the helper need to follow. I should also search the rest of the project for any leftover quoted field names.

The tests should pin down three things. First, a key pressed on the hit tick sets `laserDeflected` for that laser and counts a perfect hit. Second, a key held from before the hit tick blocks the laser with a spark and leaves it undeflected. Third, `keyLayout` survives a settings save and reload with its default of 1, and the saved-game round trip still restores every listed field.